The "scheduled, no car" list fragment has its own one-off layout. Every other plain list screen uses the shared refreshable list layout. Because of this, the screen looks and behaves differently from its siblings, and its empty-state message is not set up the way theirs are. Move this screen onto the common list layout so it matches the others, and make it show a "no data" message when the list is empty.

Right now `ScheduledNotCarFragment.onCreateView` inflates `car_easy_gongwu_scheduled_notcar`. It finds the `RefreshLayout` under `swipe_check_container` and the `ExtendedListView` under `elv_check`, and then hooks up the `DiaoduOrderAdapter`. I want it to inflate `common_listview` instead. From that layout I take the refresh view at `refresh_common` and the list at `lv_common`, and I keep `empty_view`. The shared layout's placeholder text lives in `textViewshow`. I set it to `R.string.no_data` so the empty state says something sensible here, which means importing `TextView`.

The colour scheme, the refresh listener, the role lookup and the adapter arguments all stay exactly as they are. Only the layout, the view lookups and the empty-state text change. The cast to `ExtendedListView` assumes `lv_common` really is that type in the shared layout, and I still need to check that. The Robolectric test for `DiaoDuCarActivity` looks the list up by `elv_check`, so it has to switch to `lv_common`. That test should still pin down that the list gets populated. The old fragment layout may now be unused, and that needs a look before anyone removes it.